On the send-feedback screen, the binding's two convenience accessors point at the wrong views. getAttachmentHint returns a plain layout instead of the button that attaches a file. getPrivacyContainer returns the second layout instead of the feedback-type group. Callers that show, hide or query these views act on the wrong parts of the form. Both accessors should return the views the screen uses for those roles.

Today getAttachmentHint returns the layout field, typed as LinearLayout, and its doc calls it the hint shown while no file is attached. getPrivacyContainer returns secondLayout and describes it as the part holding privacy consent and the rest of the form. The screen actually treats the attach button as the thing visible while nothing is attached. It treats the feedback-type group as the container that accessor should control. The aliases drifted from the views they are meant to name. I repoint getAttachmentHint to the button field and change its return type to MaterialButton. I repoint getPrivacyContainer to feedbackTypeGroup and keep its LinearLayout return type. I rewrite both doc comments so the {@link} targets match.

Changing the return type from LinearLayout to MaterialButton is a real API change. Any caller that stores the result as a LinearLayout, or uses layout-specific methods, probably needs a look. Setting visibility still works on a button. The layout and secondLayout fields stay as they are for direct use. A test should assert that each accessor returns the same instance as button and feedbackTypeGroup respectively.